Our RecyclerView adapters inflate item layouts through an unclear helper, `o0_2.c`, which sits in an unrelated animation package. In ChefHomepageAdapter2 and the other adapters, item views should be created with the standard Android layout inflation, so the code is readable and no longer depends on that helper.

Right now `onCreateViewHolder` in ChefHomepageAdapter2 calls `o0_2.c(parent, R.layout.list_item_chef_homepage_recipe, parent, false)`. That helper comes from `androidx.compose.animation`, an odd place for a view-inflation call, and its name says nothing about what it does. From the arguments it probably gets a LayoutInflater from the parent's context and inflates without attaching, but I would rather say that directly. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which keeps the parent for layout params and leaves attaching to RecyclerView.

Once the call is gone, the `o0_2` import is unused and comes out. I'm writing `android.view.LayoutInflater` fully qualified so the import list changes little. The rest stays the same: `ListItemChefHomepageRecipeBinding.bind(v)` and `RecipeViewHolder`.

I'm making the same swap in the other adapters that use the helper, Kotlin and Java alike. Where an adapter keeps a `?: throw NullPointerException("rootView")` guard, I leave it. A test should check that the adapter creates a holder whose root comes from the recipe layout and has no parent yet.